On the wallet bill's 发文收益 (article earnings) tab, an expert who scrolls down so that a later page loads, and then picks a month, does not get a clean list for that month. The filter reloads but keeps the page it had reached, so the list can show the wrong page or leave the old pages in place next to the new rows. Picking a month should replace whatever is loaded with that month's cycles alone, starting from the first page. An expert checking earnings for one month should see only that month, not rows left over from other months.

Today setDateFilter in ArticlePublishEarningsListFragment stores the new dateFilter and calls loadData at once. Its own doc comment says currentPage is not reset. So if the user has scrolled and load-more has moved currentPage to 2, the month request asks for page 2 of the new month. The base list most likely treats any page other than the first as an append. The result is that the new month's rows land after the old pages, or the first page of the month never loads. Either way the list stops being "this month only".

The fix belongs inside setDateFilter. It sets currentPage back to 1 before loadData. It also sets previousPage to the same value, because BaseListFragment probably compares the two to choose between replacing and appending. I still need to check that in the base class. Resetting only currentPage could leave previousPage at the old value and keep the append path. I could instead add a refresh-style reset in the caller, the month picker in the parent fragment. But setDateFilter is the single entry point for a filter change, and every caller wants a fresh first page, so the reset goes there and the doc comment is updated to say so.

Edge cases. If the user picks a month while a page-2 request is still in flight, that late response could still append. I leave that alone but keep it in mind. A month with no cycles should empty the list rather than keep stale rows; with the page reset, the reload replaces what is there. Picking the same month again just reloads page 1, which is harmless.

The existing test for the earnings cycle opens MainActivity, waits for dv_certification_state, then goes through the wallet and the bill's ViewPager to reach the earnings fragment. A second test needs the same route, so I move it into a shared step, openEarnings, which returns the fragment. The old test then reads its RecyclerView from that fragment and is otherwise unchanged.

The new test has to force a second page before picking a month. It signs in a new user and makes them an expert. It publishes one passed article, then posts through the control API an article created 330 days ago. By the test's own reckoning that gives twelve 30-day cycles: a first page of ten and a second of two. Once at least ten rows are there, I bind item position 11 with itemView. Position 0 is the header and 1 to 10 are the first page, so 11 is the load-more row, and binding it triggers the next page. Then I wait for all twelve rows. Next I click the parent fragment's time view, confirm the picker (it opens on the current month), and wait for fewer than twelve rows.

The test pins down two things. First, the list shrinks, so the old pages are gone. Second, every remaining row, cast to DVArticleEarningsResponse.PageDataBean, has an endDate starting with the current year-month. That fails whether the bug shows up as leftover rows or as the month's second page loading in place of its first.